The networking screen code, and the chat and contact-deletion code next to it, is hard to read because many local variables have cryptic names: underscore-prefixed names, a leftover "ins_" prefix, and opaque abbreviations like cbb, lcbb, b, g and a. Anyone reading the tab indicator setup, the chat-partner lookup, the online/offline status updates or the user search filter has to work out what each variable holds. I want these locals to say what they contain, so the code is easier to maintain. Nothing the user sees should change.

The activity works as intended, but its locals don't explain themselves. In the tab indicator setup, ins_density and ins_border_width hold the screen density and the stroke width computed as density times 2.5, rounded. In setMyContactsAdapter the parameter is lcbb and the callback list is cbb. The chat-partner loop walks r.users with a variable _ru and assigns it to ru, so the two names differ only by an underscore. The adapter's onUserIsOnLine and onUserIsOffline have the same issue: they take a RoomUser ru and search for a local _ru. The search filter uses _c, _un, _cp, _rl and unm for the query and the four fields.

The fix is just clearer names: density and borderWidth; leads for the ScambioBiglietti lists; u for the loop variable in the chat-partner search; listed for the row found in dataSource, so it reads differently from the incoming ru; and query, fullName, company, role and userName in the filter. I'm not extracting a shared helper for the two nearly identical online/offline methods, even though the duplication invites one. That would change structure, and this pass should be a rename only, easy to review for unchanged behaviour.

The main thing to check is shadowing. In setMyContactsAdapter, the outer parameter and the success parameter of the anonymous TaskCompleteHandler would both be leads. Java allows a method parameter in an anonymous inner class to shadow an enclosing local. Here the inner body is empty and the outer parameter isn't used after inflateViewMyContacts, so no reference changes meaning. For the filter names I still need to confirm that fullName, company, role and userName don't clash with fields of the adapter or filter class. Shadowing a field wouldn't break compilation, but it could confuse readers. Fields of RoomUser are always reached through u, so they aren't a concern.

The behaviour has to stay exactly the same, including quirks the comments document. In the filter, only the constraint and the full name are accent-stripped, while company, role and userName are only lower-cased. Null company, role and userName still fall back to an empty string. The tag match still applies only when idEvento is 914. The chat-partner loop still skips the current user by idEvtUser and returns when no other member exists. The status updates still match by userKey on the full dataSource and call notifyDataSetChanged only when a match is found.

The same cleanup belongs in the neighbouring classes. In DeleteContactListener, b becomes scambio, and the existing behaviour stays: without a local record, only the wait dialog closes. In NewChatActivity, g becomes actionbarContainer, and the date-splitting array a becomes parts, with the same split on the dot and the same Z handling. These are all local to their methods, so no callers outside them are affected.

A rename like this mostly needs to compile cleanly and pass existing behaviour checks. If tests are added, they should lock down the facts the comments state. Density 3.0 gives a border of 8 px. A search for "jose" matches a full name "José" but not a company "José". Online and offline updates are found by userKey even when the row is filtered out. A date like "...:30.123Z" or "...:30Z" becomes "...:30+0000".